The shared game-state singleton, the screen and font configuration holder, the main loop class that owns the screen buffer, and the drawing helper have all been renamed across the project, and the menus and popups already use the new names. The world map class still refers to GameState, Constants, KeyMap and Renderer, so it no longer builds against the rest of the code. Bring the map class in line with the renamed classes so the project compiles again. Camera placement, scrolling, visibility tests, selection highlighting and building drawing must behave exactly as they do now.

The map class reaches into four outside classes that have been renamed. It reads and writes the camera position, map size, scroll offsets and the actor tables through GameState.getInstance(). It takes screenWidth and screenHeight from Constants. It passes KeyMap.screenBuffer to Screen.drawMap. It uses Renderer.drawRegion for building images and Renderer.createRgb for the 16 by 16 highlight tile. Elsewhere the same roles now live under new names. OptionMenu and MenuScreen2 implement Widget instead of Updatable. Constants has become GameConfig2, KeyMap's static screenBuffer and flushInput are on GameMain, GameState.getInstance() is now GameContext.getInstance(), and Renderer is Draw. Every old reference in this file therefore needs the matching new one.

I am keeping this a purely mechanical rename and not reworking anything. The camera code calls GameState.getInstance() many times inside a single expression. In scrollBy and the two overlap checks, it is tempting to cache the instance in a local or to move cameraX and cameraY into fields. That would be a behaviour-neutral cleanup in theory. Mixing it into a rename, though, makes any regression harder to trace. The clamping in centreOn-style code is order-sensitive: it clamps to mapWidth, then to the cols-1 limit, then to zero before storing cameraX. Keeping each expression as it is, with only the class name swapped, preserves that ordering and the short casts exactly.

I also need to make sure nothing else drifts. Screen.drawMap, Screen.scrollMarginX and Screen.scrollMarginY stay as they are, as do the ceilTiles helper and the literal colour 1144385017 passed to createRgb. The transform and anchor 36 passed to drawRegion are unchanged too. The comments describe the behaviour and still hold: 176 px gives 11 tiles, 180 px gives 12, and 30 columns on a 176 px screen caps left at 288. They need no edits.

Before touching anything I need to confirm the targets are drop-in replacements. GameContext should expose the same fields with the same types: mapWidth, mapHeight, cameraX, cameraY and offsetX/offsetY as shorts, and actors and otherActors as Hashtables. The compound assignments like cameraX += dx rely on those being shorts. GameConfig2.screenWidth and screenHeight must be the same numeric values Constants held. MenuScreen2 now reads GameConfig2.SCREEN_WIDTH rather than screenWidth, so the lowercase fields probably coexist and need a check. Draw.drawRegion and Draw.createRgb must keep Renderer's parameter order, and GameMain.screenBuffer must still be static. It is worth searching the file for any leftover GameState, Constants, KeyMap or Renderer text, including in comments.

Other files in the project probably carry the same stale references, and they need the same treatment. Otherwise the build stays broken even once this class is fixed. The Popup comment already mentions GameConfig2.colors, which suggests comments were updated alongside code, so I will follow that convention.

For verification, the first bar is a clean compile with no remaining references to the old names. Beyond that, a test should pin camera clamping. Centering on a tile near the right or bottom edge should yield the same cameraX and cameraY as before, for example left capped at 288 for a 30-column map on a 176 px screen. scrollBy should clamp dx and dy to the map bounds and update viewMinCol and viewMaxCol consistently. A target highlight for an actor found in the actors or otherActors table should still start its 3000 ms effect timer.